When a loaded MMS holds a non-JPEG image, such as a PNG, saving it should give an exact copy of the received file. Only JPEG photos should get the message date written into their metadata. With enhanced names turned on, the PNG should also get the sender prefix like every other part, for example the phone number when there is no contact name. Today it is not certain that non-JPEG images come through untouched, and a changed or broken PNG means the user loses the picture.

The save path probably decides whether to stamp the EXIF date from the part's content type. If it checks for any "image/" type instead of JPEG only, a PNG goes through the EXIF rewrite. At best that changes its bytes; at worst it fails or corrupts the file. I want the EXIF step to run only for JPEG and every other format to take the plain byte copy used for audio and video parts. The check needs to be exact, on "image/jpeg" (and any JPEG alias the code already knows), not a loose prefix or a file-extension guess. An extension would not work anyway, because the stored part names only sometimes carry one. The naming logic should not care about format. The PNG must get the same number prefix as the clip from the same sender.

To pin this down, I am extending the existing enhanced-name test in SaveJobTest. It writes a real 2×2 PNG with ImageIO into the received folder and adds it as a part of type "image/png" from "+15550199" with no contact. It then checks that the destination holds "+15550199_" plus the PNG's name alongside the other expected files, and that its bytes match the source exactly. The existing checks stay as they are: the kept voice file is not overwritten, and the clip copy is byte-identical. So the new case only widens what the test covers.